On phones set to a locale that uses a comma as the decimal separator, the withdrawal screen and the wallet screen show balances like "12,50" and not "12.50". The withdrawal balance check can misbehave then too. Amounts should always be formatted with a dot, whatever the device locale.

In WithdrawalActivity, df is built as a DecimalFormat with the pattern "0.00" and no symbols argument, so it takes the default locale's symbols. money is reformatted through it, shown in tvGrossAmount, and per the comment check() compares the user's input against that rounded string. Under a locale such as German or French, format() emits a comma. The balance then displays wrongly, and check() probably compares against a string that Double.parseDouble cannot read back. MyWalletDialogFragment builds its df the same way and has the same display problem.

I could call Locale.setDefault or parse with a NumberFormat. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor is narrower, though. It fixes only these formatters, keeps the "0.00" pattern and its two-decimal rounding, and leaves other locale-aware text alone. Both files need the same constructor change and the added imports. A test should set a comma locale and assert that 12.5 formats to "12.50" and 3.456 to "3.46".